In the two-photo frame, when I pick a photo for a slot, open it in the filters editor, edit it and tap done, I return to the frame but the slot still shows the photo it had before. My edit seems lost until I continue to the blender. The slot should show the edited picture as soon as the editor closes. The Next step must still hand both photos to the blender, and both must stay in place after the blender closes. Without this the preview is misleading and people may edit the same photo again.

The two-photo container starts the filters editor with the slot's file as INTENT_FILE, the same file as the first entry of INTENT_FILES, and INTENT_DONE_TO_FINISH set to true. So the editor finishes when done is tapped and returns a result to the container. The result handling in the container needs a look. It probably records the result or does nothing with the view, and photo2_iv keeps the bitmap it was given when the photo was first picked. The editor's output is a new capture with its own size, so the slot does not change on screen. I want the container's result path to load the edited picture from what the editor returns and set it on the slot's ImageView. I do not want it to re-decode the slot's original file, because that would show the unedited photo again. The blender hand-off must keep working from the same state.

There are edge cases. A cancelled editor, or a result with no data, should leave the slot as it is. The slot that was not edited must keep its own photo. Decoding the edited image may depend on MediaStore.Images.Media.getBitmap, and Robolectric returns a blank fake for that call. Other tests probably need a shadow that decodes the Uri's stream the way a device does.

I will extend the existing two-photo test in PhotoPickersTest rather than write a new one, since it already walks through picking and the editor intent. After checking the filters intent, the test builds FiltersEditorBaseActivity from that intent, opens it and presses done through the EditorTestSupport helpers. It then feeds the editor's result code and intent back to the container with receiveResult. The assertion reads the slot's drawable as a BitmapDrawable and checks that its width is 120, the editor's capture, and not the photo the slot held before. The test then goes on to the Next and blender checks, so it also shows that editing does not break the hand-off of both photos.